The class that builds the shared HTTP client and the Retrofit instance is very hard to maintain. It is written against classes and members with unclear short names. It sets one timeout by writing a builder field directly, and it reads response fields such as the status code and body instead of calling their accessors. Nobody can tell at a glance what it configures, and a library update can silently break it. I want it written in the normal public OkHttp and Retrofit API. Its behaviour should stay the same: the same base URL, two-minute timeouts, header-free logging and the JSON-logging interceptor.

Today the constructor builds an HTTP client through e0_2.a_2. It calls two builder methods with two minutes each. It sets a third timeout by assigning client.z from c.b("timeout", 2L, TimeUnit.MINUTES). It then adds an anonymous b0_2 interceptor and the eg.a_2 logger at BASIC level, and the comment explains that BASIC keeps headers, including the Cookie header, out of the log. The Retrofit side is just as opaque. It uses v_2.b with a call to a(...) for the base URL, a Gson converter pushed into builder.d_4, a g(null, false) pushed into builder.e, and c(httpClient) and b() to finish. In interceptWithLogging, response.o stands for the status code, response.r.n() reads the body, and a new l0_2 is built by hand with a thirteen-argument constructor that includes an exchange object.

I can't verify any of this by reading it, and every field write depends on internals of the library. The same rewrite is going on in the sibling API client and the video player activity, so it makes sense to bring this class in line too. I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all at two minutes, and HttpLoggingInterceptor with setLevel(Level.BASIC). Retrofit.Builder will get baseUrl, GsonConverterFactory.create(new Gson()), a call adapter factory, client and build. getService will call create(APIServices.class).

The call adapter needs care. The old code adds g(null, false) to the adapter list, and I'm reading that as an RxJava2 adapter factory, so I'll use RxJava2CallAdapterFactory.create(). I still need to check the return types in APIServices to confirm this. If any method returns an Rx type that no registered factory handles, calling that method on the service fails.

For the response copy I won't call a constructor directly. I'll start from response.newBuilder() and set request, protocol, message, code, handshake, the rebuilt headers, the new body, the network, cache and prior responses, and both timestamps. newBuilder starts from the existing response, so the exchange the old code passed in explicitly is probably carried along without my touching it. This needs a look against the OkHttp version in use. The body becomes ResponseBody.create(contentType, rawJson). The null checks before the copy stay as they are, and any throw from them still falls into the catch, which returns the original response.

Control flow otherwise stays the same. A non-200 code returns the response untouched. A SocketTimeoutException is printed and whatever response exists, possibly null, is returned. Any body that isn't a JSON object throws inside new JSONObject and lands in the catch. The forwarded body is the re-serialized JSON text, not the received bytes. The anonymous interceptor still wraps interceptWithLogging, and on IOException it prints and returns null. The retrofit == null guard also stays, so the Retrofit instance is built only once.

A test should cover four things. First, a 200 response with a JSON object body comes back with the same code, message, protocol and headers, and with a body equal to the re-serialized JSON and the original content type. Second, a non-200 response is the same object that was passed in. Third, a 200 response with a non-JSON body falls back to the original response. Fourth, the built OkHttpClient reports two-minute connect, read and write timeouts and has the logging interceptor at BASIC. A final check is that getService returns a working APIServices proxy with the chosen adapter and converter registered.